The shopping cart misbehaves in several small ways. The checkout button treats totals like "0.00" as non-zero, so it proceeds with nothing selected, and after the "请选择要购买的商品" toast it stays locked and ignores further taps. When the cart becomes empty, the old items and totals stay on screen. Removing the last unit of an item leaves the totals and the main badge stale. Syncing with the server can attach items to the wrong merchant group. All of these should stay consistent with what is actually in the cart.

In the checkout click handler I set `isClick = true`, recompute with `countNumberPrice()`, and then compare `commodityCount` and `commodityPrice` against the literal strings "0" and "0.0". Any other zero form, such as "0.00", passes as non-zero, so checkout starts with nothing selected. I'll parse both with `BigDecimal` and test `signum() != 0` instead, which covers every zero spelling. This assumes the two strings are always numeric, and that still needs a look. On the else branch the handler toasts and returns but never resets `isClick`, so every later tap is ignored. I'll reset it to false there.

When the DB query returns no `CommodityBean` rows, I only show `error_not_cart_layout`. `newListGroupDb` keeps its old groups, the list keeps drawing them, and the totals stay stale. I'll clear the list, notify the adapter, and recount. The adapter may not exist yet on that path, and the select-all listener already calls `notifyDataSetChanged` without a guard, so both calls get a null check.

In the server-merge loop, the branch that builds a new `CommodityBean` is a plain else. That means a server item that fails to match a row in one group gets added to whatever group is being checked. I'll require `groupBean.partnerId.equals(tempBean.partnerId)` so new rows only go into their own merchant's group. This could still add duplicates if the surrounding loop runs per child, so I'll check the loop structure.

In the adapter, the path that removes a child when its quantity hits zero calls `notifyDataSetChanged` but never recomputes the totals or the main red-dot count. I'll call `countNumberPrice()` and `updateMainReadPoint()` there.

Tests should cover "0.00" prices blocking checkout, repeated taps after the toast, an emptied cart showing no stale rows or totals, and server items landing under the correct `partnerId`.